Redis clusters that require a password can't be used. The Jedis cluster client ignores the password and timeout set on the node infos. Cluster clients should authenticate with the configured password and honour the configured timeout, so password-protected deployments work.

Right now JedisClusterFactory builds the pool config from the node list, then calls new JedisCluster(nodes, poolConfig). That constructor uses Jedis defaults, so any password or timeout on the RedisInfo entries is dropped. Against a node with requirepass set, every command fails to authenticate. I'll use the JedisCluster constructor that takes connection and socket timeouts, max attempts, a password and the pool config.

The pool settings are already merged across nodes, so I'll merge the new values the same way. Timeout is the smallest value above zero, falling back to Protocol.DEFAULT_TIMEOUT. Password is the first non-empty one, or null when none is set, which keeps unauthenticated clusters working. I'll use the same timeout for connect and socket, and keep JedisCluster.DEFAULT_MAX_ATTEMPTS.

The Redisson cluster and single-node factories need the same password handling. Their minimum-idle sizes should also be capped to the pool size, so small pools stay valid. A test should set requirepass on the cluster nodes and check that a value set through JedisClusterFactory can be read back. Afterwards it should clear the password.